The flight search result row binding no longer matches the code around it. It still expects the old flight result item view model type from its old package, so setting the row's view model (variable id 56) fails. It also calls text helpers on the wrong classes: it colours text through one helper class and highlights and tints through another, which is the reverse of where those operations now live. The binding should accept the current flight result row view model and use the right helper for each text operation, so the project builds and rows look and behave as before.

Today this binding is built around FlightResultItemViewModel from the flightresults package. That type appears throughout: in the cast inside setVariable for id 56, in the setViewModel signature, in the local snapshot taken at the top of executeBindings, in the static populateBagsCount and populateLegs calls, in both listener stubs (sign-in and saved-badge), and in the second method that also copies mViewModel into a local. The row view model now lives under app.elvavo.listitem as FlightSearchResultRowViewModel. Until every one of those references points at it, the binding does not match its base class or the code that hands it a view model.

The text helpers have the same kind of drift. This file calls TextViewStyler.setHighlightedSpannable for the airline name and TextViewStyler.setBackgroundDrawableTintResId for the CO2 badge, but calls TextViewUtils.setTextColorId for the CO2 badge text and for both price views. The other bindings I am updating use TextViewStyler for setTextColorId; the flight search form drops TextViewBindings in favour of it. So colouring belongs to TextViewStyler, and highlighting and background tint belong to TextViewUtils. Here the owners are swapped, and I need to swap them back call by call.

I could keep the old names alive with a thin subclass or an alias for the old view model, plus forwarding methods on the helper classes. That would hide the mismatch instead of fixing it, and every other binding would still have to pick between two names. Changing the references in place is simpler, and it keeps this file consistent with PtcCountBinding and the search form binding, which are being aligned the same way. The dirty-flag masks, the variable id 56, and the order of the binding pass all stay as they are. Only the types and the helper owners change.

The null paths must keep working. When there is no view model, the local stays null and every value keeps its default. populateBagsCount and populateLegs still run under mask 0xc00000000 with a null request and null result. setHighlightedSpannable still runs under its mask even when all three values are null. The listener stubs' setValue still returns null for a null view model, so setOnClickListener(null) clears the old handlers. The new static methods have to accept those nulls just as the old ones did. I need to check that, along with the parameter types of the moved text helpers and the import lines for TextViewStyler and TextViewUtils in this file.

Beyond this file, any other binding or adapter that still names the old view model type or calls the old helper owners has to move too. The PtcCountBinding change shows the same pattern with its own view model, and it also now resolves content descriptions from string resource ids, only when the id is non-zero. Other layouts in the result list probably need the same sweep, and I still have to look for them.

A test should set a FlightSearchResultRowViewModel through setVariable with id 56 and check that it is accepted, and check that any other id returns false. After executing bindings with a populated model, price and totalPrice should share one text colour. The CO2 badge should get both its text colour and its background tint, and the airline text should carry the highlight. A second case with a null view model should run without throwing, hide the private-deal badge, and leave both sign-in and saved-badge clicks unset.